In the native ad mediator, the two private methods that take new ad info, applyAdInfo and updateAdInfo, use bare boolean parameters named "flag" and "b". At a call site or in the body, nothing says what true means. The parameter should have a self-explanatory name that is the same in both methods, and the doc comment should use it. Behaviour must not change.

Both methods take an AdInfo and a boolean. When the boolean is true, they adopt the info as adInfo, call sortOnWeighting on it, and check whether setupTaskStatus is IDLE to start setup. So the boolean means "this is fresh info to adopt". In applyAdInfo it is called flag, and the doc comment says "when flag is true". In updateAdInfo it is called b. updateAdInfo first handles a pending changingAd by resetting the task flags and removing queued callbacks such as selectPlayableAdTask. Both names hide the meaning, and the two methods name the same concept differently.

I'm renaming the parameter in both methods and updating the applyAdInfo comment to match. I'm not replacing the boolean with an enum or splitting each method in two, because that would touch every caller for little gain. The parameter is private and local, so no caller text has to change. The synchronized blocks and the DESTROY and changingAd checks stay exactly as they are. A test adds nothing beyond a compile check and the existing behaviour, since the logic does not move.